The report filter repository's default setup no longer agrees with the repository interface, the selected-filter model classes, the report filter use case or the networks repository. Arguments are passed under names those types do not declare, and the networks are read the wrong way. Brand keyword defaults are also wrong. The selected and valid keyword sets go into the wrong slots, and applying them marks the filters as modified by the user when it should not. The defaults need to match the current types, pass each set in its intended role, and leave the "modified" state untouched, as the other defaults already do.

Right now `setup` emits the report into `reportChannel` and then runs `setupDefaults`, which reads the report back and builds a default selection for each filter kind. `setup` still accepts a nullable `Report.Defined?`, but a null report has no meaning here. The defaults are read back from `reportFlow.first()`, so setup really needs a defined report. I'm tightening the parameter to `Report.Defined`. The interface now makes the flows and setter parameters nullable, and that is where "this report has no such filter" is expressed, so nullability belongs on the filters and not on the report.

The brand keyword block is a real behaviour bug. `SelectedBrandKeywords` is built positionally with `valid` first and `selectedKeywords` second. The comment above it says the selection should come from the filter's own `selectedBrandKeywords` and not from the full group set. The model takes the selected set first and the full set second, so the current order puts the full set into the selection and the filter's selection into the "all" slot. Swapping the two positional arguments fixes this. I'm keeping positional form so the change stays small, though named arguments would make the order self-documenting. The call to `setSelectedBrandKeywords` also relies on the default `setFiltersModified = true`. That means running defaults flags the filters as user-modified, which contradicts the interface contract that defaults are applied with false. Every other default setter I touch, such as team members, already passes false, so brand keywords gets the same.

The rest is aligning named arguments with the current declarations. `getMessageTypesFilter` takes `selectedMessageTypes`. `SelectedPublishedStatus` takes `selectedPublishedStatus`, `allPublishedStatus` and `allSelected` next to `hideDeletedPosts`. `SelectedTeamMembers` takes `selectedTeamMembers`, `allTeamMembers`, `allSelected` and `noAuthor`. `SelectedProfiles` takes `selectedProfiles`, `allProfiles` and `allSelected`. In each case the default stays "everything valid is selected", and the team member default still follows the filter's `noAuthor` flag. The networks repository now exposes `getNetworksSingle()` rather than a `networksSingle` property, so both places that load networks on `dispatchers.io` switch to the call.

Tags need more care than a rename. The old call passed `includeAllForCustomer = true` and `includeUntagged = false`. The new use-case signature has `selectedShowUntaggedState` and `selectedMatchAllState`, and `SelectedTags` now has `showUntagged`, `matchAll`, `allTags` and `allSelected`. I'm passing false for show-untagged and match-all, and making all loaded tags both selected and the full set. "Include all for customer" and "match all" are not obviously the same concept, so I still need to check the use case and the tag filter UI to confirm that false is the right default for match-all.

Other code has to move with this. Callers of `setup` that may hold a null report need a look. Consumers of the now-nullable flows need to handle null. Any fakes or test doubles implementing `ReportFilterRepository` or the networks repository need the new signatures.

Tests should pin down several things. After `setup` with a report that has a brand keyword filter, the selected keywords equal the filter's own selection and the full set equals all groups. Running setup alone leaves the filters-modified state false. Message types, published status, tags, team members and profiles default to everything valid selected. Team members carry the filter's `noAuthor` value. Single-network profile filters keep only profiles whose network matches, and multi-network filters keep those in `validSocialNetworks`.